Screens opened in the Robolectric tests stay alive after a test ends. They remain subscribed to the app's events, so they leak into later tests. Today every test class has to clean up after itself by hand, and a test that finishes a screen also has to pass its result back to the caller itself. Opened screens should be torn down, and finished screens should return their results, without each test doing that work.

Right now `MessageTest.open` records every `AppDriver` it creates in a static `opened` list. An `@After` hook calls `closeScreens`, which finishes each driver's top screen and settles until nothing is left. `ChatScreensTest` and `LoanProgressTest` each add their own `@After` to call it. `HomeMapTest` works around a separate gap: its `returnResult` calls `receiveResult` on the caller itself, and its comment says this could move into the driver's settle. This per-class cleanup is fragile. Any test class that forgets the hook leaves subscribed screens behind.

My plan is to push both duties into the shared test infrastructure, probably `AppDriver` or the test base class. That code should deliver a finishing screen's result to the screen below and close whatever is still open when a test ends. Then the static list and the `@After` hooks go away. In `HomeMapTest`, `returnResult` becomes a plain check that the screen is finishing, followed by a settle. Row clicking moves to an `app.clickRow` helper, which I still need to write. A test should pin down two things: a picker's result reaches its caller with no manual hand-off, and no screen outlives its test.